The lobby's session-reset helper does not build against the current LobbyViewModel. It still reaches for older members through an unchecked cast, so the sign-in job has to repeat the reset work itself. I want the helper to compile against the view model's present state holders and keep its behaviour: clear the old session, report failures, never leave busy raised.

Right now resetSession casts `jobs` to a `MutableMap<String, ra.r1_2>` under an unchecked-cast suppression. It writes to `mutableError`, `mutableBusy`, `mutableHeader`, `mutableDetail` and `mutableAlert`. The sign-in coroutine class no longer carries its TODO, and it does the same reset inline. I point the helper at the view model's current holders instead. The tracked-session map becomes `sessionFlow`, so the cast and suppression go away. Error text goes to `sessions`, busy goes to `loading`, and the header reset becomes `google.value = emptyList()`. The two nulls go to `detail` and `alertDetail`, and the failure message goes to `alert`. I still need to check that each of these really has the type the assignments assume.

The control flow stays the same. Busy is raised before the try and lowered in finally. A CancellationException is rethrown before the error or alert is written. A test should check that after a successful call the session map is empty, the header list is empty, both detail holders are null and the action ran once. On failure the message should land in `sessions` and `alert`. In every case, including cancellation, `loading` should end false.